Two test classes, HostAppTest and BPaaSTest, each build the same anonymous Logger. Every level records "tag msg" into a list, and the copies are identical apart from the variable name. This duplication makes the tests noisy, and the copies can drift apart. Both tests should capture log lines through one shared helper in the test utilities and keep behaving exactly as they do now.

Right now HostAppTest hands Zoloz.setLogger an inline Logger, and BPaaSTest does the same with BPaaSApi.setLogger. In both, a private log method appends tag + " " + msg to a CopyOnWriteArrayList and returns 0. Verbose, debug, info, warn and error all delegate to that method. ZolozRun already holds shared test helpers such as await, drain, idleUntil, params and runClockUntil, of which both tests import await and params statically. That makes it the natural home for a static factory that takes the caller's List<String> and returns this Logger. I prefer passing the list in over having the helper create and return one. The tests already own their list and assert on it afterwards, and they choose the thread-safe list type themselves.

ZolozRun needs imports for Logger and java.util.List. Each test drops its Logger import and statically imports the new helper instead. The behaviour has to stay identical: the same "tag msg" format with a single space, every level recorded the same way, and a return value of 0. BPaaSTest checks for a line starting with "BpaaS_BPaaSApiImpl startService", so a change in format would break it. The existing assertions are the check, and no new test is needed.